The rich-text rendering file imports the theme accessor `Q` under the alias `ThemeAccessor`. Every other use of the theme reads `Q.colors…` or `Q.mono…`, so this file looks different from the rest and is harder to search for theme usages. The request is to drop the alias and refer to the accessor by its real name, `Q`, throughout this file. Rendering must not change at all: mention, link and code spans, list markers, and code block headers and bodies keep their current colors and fonts.

Right now the file imports `im.moria.app.theme.Q as ThemeAccessor`. It then reads `ThemeAccessor.colors.agent` for the mention span color, `ThemeAccessor.mono.family` and `ThemeAccessor.colors.code` for inline code spans, `ThemeAccessor.colors.inkSoft` for list markers and the code block language label, and `ThemeAccessor.mono.family` again for the code block body. The alias adds no meaning. It only hides the accessor's real name, so a search for `Q.colors` or `Q.mono` misses this file. The sibling imports `forText` and `startsRightToLeft` are already imported plainly from the same package.

The fix is to import `Q` directly and rename each `ThemeAccessor.` reference to `Q.`. I could keep the alias and add a comment, or pick a more descriptive alias, but that still splits naming across the codebase. A plain import matches how the theme package is used elsewhere in this file's imports. Before switching, I need to confirm that no local symbol named `Q` exists in this file and that no other import brings in a different `Q`, since either would shadow or clash with the theme accessor. The one-letter name is unclear on its own, but renaming the accessor itself is out of scope here.

All uses sit inside this file: `RichText`, the list rendering in it, and `CodeBlock`. Once the import changes, any reference I miss fails to compile, so the compiler catches leftovers. No other file needs to change. Behavior stays the same because the same object is dereferenced. The existing preview or screenshot tests for rich text, if there are any, should still pass and pin that down; no new test is needed for a pure rename.